The default one-day maximum age for a saved playlist is written as a bare millisecond literal, 86400000L. Across the playlist managers and activities it is also spelled 0x5265c00L or 24*60*60*1000. Each copy needs a comment to explain it. The value should read plainly as "one day" everywhere, with no change in behaviour.

In this manager's LOAD handling, the fallback for the MAX_AGE_MILLISECS extra is passed to getLongExtra as 86400000L. Nothing near it says that this is 24 hours. Two sibling managers write the same value as a hex literal or as an int product, and they carry comments that exist only to decode the number. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly this value. Using it keeps the default identical and makes the intent obvious. That is better than a private constant in each class or another comment. It also avoids any int-arithmetic worry from the product form.

Here I only need the import of android.text.format.DateUtils and the swapped argument. The null or empty filename check and the error broadcast stay as they are. The same replacement probably belongs in the other managers and in the activities that put the extra. Any comment that spells out 86,400,000 should be trimmed there. A test should confirm that a LOAD intent without the extra still treats a file older than one day as stale.